The view-model factory and its sibling factories are typed against two interfaces with unclear names, `a_2` and `c_2`, rather than the standard `javax.inject.Provider` and Dagger's `Factory`. Because of that, they cannot be wired into a Dagger-style component built from `DoubleCheck` providers and plain lambdas. I want these factories to speak the standard provider types so the app graph can be assembled the usual way.

Right now `ViewModelFactory2` implements `c_2<ViewModelFactory>` and holds an `a_2` of a map from view-model class to `a_2<ViewModel>`. Its `create` and `provideInstance` take the same type. `provideInstance` builds a `ViewModelFactory` from one `get()` on the map provider. The view models themselves stay behind their own providers until requested. The Kotlin `ViewModelFactory` constructor also expects `a_2` values. I want a component that stores singletons behind `DoubleCheck.provider`, builds the view-model map in a lambda, and passes it to `ViewModelFactory2.create`. That only compiles if everything agrees on `javax.inject.Provider`.

I could wrap each `Provider` in an adapter to `a_2` at the boundary, but that means adapters at every call site and on every map value. The Kotlin map's value type would still disagree. Switching the types outright is cleaner.

So `ViewModelFactory2` becomes a `Factory<ViewModelFactory>` over `Provider<Map<…, Provider<ViewModel>>>`. The Kotlin constructor's map value becomes `@JvmSuppressWildcards Provider<ViewModel>`. `UserRepositoryFactory` and `SimpleViewModelFactory` get the same treatment, and other factories probably still need a look. Behaviour should not change, only types.

A test should pin down two things. `provideInstance` reads the map provider once per call, with no caching in the factory. A view model is constructed only when its own provider's `get()` is called.